When a DEM file or URL can't be opened, the TypeA constructors print a stack trace and keep going without a reader. The caller never learns what went wrong. Opening a missing file should fail at once with the I/O error, so callers can report it.

Right now both TypeA constructors wrap the creation of the Reader in a try/catch that only prints the stack trace. Then they go on to parse the header, and the comments say that parsing happens in the constructor. So with a bad path, reader probably stays null and the failure turns up later as some unrelated error, or as a half-built object. I'd rather let the IOException out of the constructor than add a null check or a flag. A constructor can't return a status, and it's pointless to continue once the reader is missing.

So both constructors declare throws IOException, and so do the subclass constructors in Dem and DemTable. Callers such as Dem2C5UTM already declare IOException, but any other callers still need checking. A test should make sure that a missing file throws FileNotFoundException, for both the String path through DemTable and the URL path through TypeA.